The customer image view leans on unclear single-letter calls like `a(...)`, `dl` and `k()` where the standard RecyclerView scroll-listener and adapter API should be. Its `ImageInfo` setters are also named inconsistently with the model's fields. This makes the class hard to read and to build against the support library, and anyone extending it must guess what each call means. The view should use the readable library API and consistently named `ImageInfo` accessors, with thumbnail, study and paging behaviour unchanged.

Today `ImageCustomer` registers paging with `recyclerView.a(new PageScrollListener(this))`. `PageScrollListener` extends a class called `dl` and overrides a method `a(RecyclerView, int)`. When the state argument is 0, that override reads the item count through `getAdapter().a()` and compares `layoutManager.k()` against `itemCount - 1`. These names are unclear, and the matching library members are `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `getItemCount` and `findLastVisibleItemPosition`. I'll switch to those names and keep the logic identical: the same idle-state check, the same last-position comparison, and the still-empty branch. I'm not using a wrapper or a listener defined inside `ImageCustomer`, because the existing separate listener class holding a `customer` reference already fits.

The JSON parsing calls setters on `ImageInfo` with mixed casing: `setJpgUrl`, `setCount`, `setCpuId`, `setDPDate`, `setISNum`, `setIINum`. I'm renaming them to `setImageUrl`, `setSize`, `setCpuid`, `setDpDate`, `setIsNum` and `setIiNum`, so the model class has to be updated to match. Any other callers of the old names still need a look. The other setters used here, such as `setCSex`, `setIRow` and `setIqNum`, stay as they are.

Nothing about which JSON keys are read, or the order of the two requests to the same URL, should change. A test should check that a parsed series sets the thumbnail URL from `CJpg` and the size from the series length. It should also check that the study fields land in the renamed properties and that the scroll listener is attached to the recycler view.